In the update dialog, the handler that runs when the user taps the "update version" button is named bindContent, which suggests it fills in the dialog's content. That misleads anyone reading or maintaining the forced-update flow. The name should say what the method actually does, with no change in behaviour.

UpdateDialog wires its positive button, labelled R.string.update_version, to a private method called bindContent. That method is really the click handler. Its opening comment is about forced updates keeping the dialog open, and its first check is result.needUpdateForce(), so it decides what happens after the user chooses to update. It does not bind any content. The dialog is also not cancelable and ignores outside touches, so in a forced update this button path is one of only two ways out. A misleading name on that path makes the logic easy to misread or break later.

I'll rename the method to onUpdateClick and update its single call site in the positive-button lambda. The body stays exactly as it is. The method is private, so nothing outside this class should reference it, though a quick search for any stray mention is cheap. There is no behaviour change, so no new test is needed. Existing tests of the update button should keep passing unchanged.